Report columns holding values such as street addresses ("12 Main St") get typed as numbers. The number parse only needs a leading match, so trailing text is ignored. A value should count as a number only when the whole string parses as one. Otherwise mixed text columns are mistyped.

Right now the resolver calls numberFormat.parse(value) inside a try and returns DbValueType.numberValue unless a ParseException is thrown. NumberFormat.parse(String) only needs a leading match, so "12 Main St" parses as 12 and gets typed as a number. The comment above the lenient date settings already says that trailing text does not stop a value being typed as a date or number. I keep that behaviour for dates, so the comment narrows to "as a date".

The overload that takes a ParsePosition tells me how far parsing got. I start at 0 and accept the value as a number only if the index reaches value.length(). When nothing parses, the index stays at 0 and the value falls through to stringValue, so the exception handling goes away. An empty string would give index 0 == length 0 and count as a number. That probably depends on how empty cells are handled earlier and still needs a look. The test should show an HTML report where "12 Main St" and "7 Harbour Road" come out as stringValue and "300" stays numberValue.